On a phone-sized screen the Contactanos ("contact us") screen lays out so that its links section and the Enviar ("send") button end up with zero height. They do not show, and users cannot tap them. Both should take up real space on a typical phone screen. The screen's existing behaviour must stay the same, including the Enviar button opening the mail screen.

Existing tests in ContactanosTest check that clicking buttons such as form.btnenviar starts the expected activity, for example the enviar_correo screen. A click can fire through code whether or not the view is visible, so nothing checks real layout. The links panel form.pnsp and the Enviar button probably collapse because some ancestor arrangement is sized to fill parent or to a fixed height that leaves nothing for them, or because the screen is not scrollable. The actual fix belongs in the screen's layout definition, which I still need to look at. It lives outside this test file. I want to fix the sizing there rather than hard-code pixel heights, so the screen still adapts to other sizes.

To pin this down, the test runs at a common phone size, w360dp-h640dp, with native graphics so measurement is real. It idles the main looper so layout passes complete. Then, for each of the two views, it walks up the parent chain until android.R.id.content and asserts that every view on the way has a height greater than zero. That catches a collapsed wrapper as well as the view itself, and the failure message names the offending view.